The status listener hardcodes the 24000 Hz realtime inject sample rate and the non-fatal IVR error codes -9 and -5 as bare literals. The gateway already keeps these values as named constants. Both places should use that single shared definition, so the sample rate and the ignored error codes cannot drift apart and readers can tell what -9 and -5 mean.

Right now VivoIvrStatusListener calls setRealtimeAudioFormat with pcm16MonoAudioFormat(24000), and in onError it returns early for the codes -9 and -5. Every other code falls through to the else branch. The gateway file already declares REALTIME_INJECT_SAMPLE_RATE, IVR_ERROR_REALTIME_INJECT_NOT_STARTED and IVR_ERROR_AUTO_INJECT_DISABLED, but they are private to that file, so the listener cannot see them. I'll make those top-level constants internal and reference them from the listener. I'm widening visibility because a second copy of the constants would bring back the drift risk. PROACTIVE_IDLE_MS and MAX_PROACTIVE_PROBES are also becoming internal, probably for some other consumer.

The values stay the same: 24_000, -9 and -5. So behaviour should not change. The comment saying 24000 Hz gives 48000 bytes per second is still correct. A test should check that onError returns without the fatal handling for both named codes and still handles other codes as fatal. It should also check that the format passed on call start uses REALTIME_INJECT_SAMPLE_RATE.